The project no longer builds because several files import a type named BackgroundSelectionController2 from the editbackground package, and no class by that name exists there. Those references should resolve to the real edit-background view model so the app compiles again, with the background editing screen and its dependency wiring left working as before.

This file imports BackgroundSelectionController2 from the editbackground package alongside EditBackgroundFragment and FragmentArgumentsLambda. The class that actually lives there is EditBackgroundViewModel, so the import cannot resolve. Three of the other files I'm touching have the same mismatch. The background-state collector is typed against the phantom name and reads uiState, while the view model exposes state. The dependency definitions import the same missing name.

I could rename every use site to EditBackgroundViewModel. Here I'll keep the local name and import EditBackgroundViewModel under the alias BackgroundSelectionController2. That leaves the rest of this file untouched and probably keeps the diff small. It only works if the code here uses the type as the real view model, not through members that don't exist. I still need to check that. A test, or simply a compile, should confirm the fragment obtains an EditBackgroundViewModel through this import.